On the daily task screen, the top banner has three problems. A tap on a banner image does not open its target the first time; only a second tap does. The banner auto-scrolls only when there is a single image and stays still when there are several. The pages in the tabbed pager below are managed by the wrong fragment manager, so they do not follow this screen's lifecycle. Banner taps should navigate right away, and scrolling should happen only when there is more than one image.

In the `onPageClick` callback, `RenwuDaysMainFragment` does not navigate. It only attaches a new `View.OnClickListener` to the tapped view, and that listener calls `ActivityNavigator.openByType`. So the first tap just installs the handler, and the next tap fires it. MZBannerView already routes the page click to us, so I will call `ActivityNavigator.openByType` straight from `onPageClick`, using `list.get(position)`. The comment says the image URLs keep the order of `list`, so that index is correct. The auto-play check is backwards: `event.list.size() == 1` starts the banner and any other size pauses it. Carousel scrolling only makes sense with several images, so the condition becomes `size() > 1`. That means one image and an empty list both pause.

The `ViewPager` lives inside this fragment, so `BannerPagerAdapter` should get `getChildFragmentManager()`, not `getFragmentManager()`. Otherwise the nested pages are tied to the activity and can clash with or outlive this fragment. A test should check three things: one tap navigates exactly once, a single-image list does not scroll, and a multi-image list does.